The medicine chat row loads the drug picture through a chain of unclear single-letter Glide calls that cannot be read as placeholder, error or target. Other views use the same pattern. Image loading should use Glide's ordinary public API and keep the same ic_yao fallback. The row should also take JkxMedicineResponse from the client's response package.

Today EaseChatRowMedicineText imports com.bumptech.glide.l and calls l.c(getContext()).a(getDRUG_IMG()).d(ic_yao).j(ic_yao).a(iv_medicineImage). From the shapes I read these as with, load, placeholder, error and into. SignatureImgShowPopWindow already chains Glide.with(...).load(...) and then uses d, and that d means placeholder. A hidden wrapper would only keep the unclear names alive, so I write the chain out with the real Glide names and drop the l import.

Other views need the same rewrite: JkxHomeView, SelectDoctorView, SelectHospitalView, MessageAdapter and several pages. ClassifiedMessageView's loadIcon has its arguments named the other way round, so its mapping needs a careful look. I also point the JkxMedicineResponse import at com.talbevan.client.rsp.obj. That class still needs checking, to confirm it exists there with the same getters. A test should confirm three things: a valid URL shows the drug image, and a failing or empty URL still ends on ic_yao. The send-status handling and the "药品规格:" text should behave as before.